The P2P session fields are named `state` and `mode`, but they hold the IOTC session ID and the AV channel number. The misleading names make the connection code hard to follow and easy to misuse. I want them renamed across the session classes and all callers so the names match what they hold, with no change in behaviour.

Today the session keeps `state`, which is filled from the result of `IOTC_Connect_ByUID_Parallel`. That value is then passed to `avClientStart2`, `IOTC_Session_Check`, `IOTC_Session_Close` and `avClientExit`, so it is really the session ID. CameraStreamer already stores `getState()` in a field called `sid`. The `mode` field is passed to `avClientStart2` in the channel position. The playback activity also sets it from `playbackId` and `downloadId` when it makes extra sessions on the same sid. So it is a channel, not a mode. The clash is clearer still because `ConnectionInfo` has its own real `setMode` fed from `St_SInfo.Mode`.

I'm renaming rather than adding getters next to the old ones. Keeping both names would leave the ambiguity in place. The rename covers the AbstractP2pSession fields and accessors, the P2PLink overrides, SessionStarter, CameraStreamer and RemoteVideoPlayBackActivity. The P2pSession interface probably declares these methods too, so it needs a look. The `ConnectionInfo` mode setter keeps its name. A build plus a connect, playback and download smoke run should show that the same values still reach the IOTC and AV calls.